Picking an image in the grid screen can crash the app. If the selected file cannot be opened, we show a "Unable to open your file" toast but then carry on decoding a missing stream. Very small images, smaller than the chosen number of grid squares, also crash while the grid is drawn. The opened image stream is never closed. Failures should be handled gracefully instead of crashing.

In the image-picker result handler, `openInputStream` sits in a try block whose catch for `FileNotFoundException` only shows a toast. Execution then falls through to `BitmapFactory.decodeStream(imageStream)` with a null stream, and then on into `processImageWithGrid`, probably producing a null-bitmap crash further down. The simplest fix is to return right after the toast. I also need to close the stream once decoding is done. A try-with-resources block would mean restructuring the existing catch, so I'm keeping the change small: a plain close that swallows `IOException` right after decoding.

In the grid-drawing code, `grid = Math.min(width, height) / gridSquares` is integer division, so any image whose shorter side is under `gridSquares` pixels gives 0. The `width / grid` that follows then throws `ArithmeticException`. Clamping grid to at least 1 px stops the division by zero. At that size lines are drawn on every pixel, which is ugly but harmless. I'll update the comment to match. A test should decode a tiny bitmap, say 5x5 with 10 squares, and check that processing returns without throwing. Other places that divide by `gridSquares`-derived values still need a look.